The restaurant model no longer compiles against the shared fulfillment and operating-state types. Those types were renamed. Configurations now expose `priority` instead of `sortOrder`. The operator-led delivery method is now `FulfillmentMethod.OffSiteFulfillmentMethod.CFADelivery`. The resolved operational states and the operating transition states take differently named constructor arguments.

The class must build again with no change in behaviour. Configurations should come back in the same order. Each fulfillment method should map to the same configuration. Open and closed results and the breakfast and closing countdowns should carry the same values as today.

This class still uses names that the surrounding model no longer has. `getFulfillmentMethodConfigurations` gathers the non-null configurations: carry-out, the on-site ones, walk-up window, operator-led delivery and third-party in-app. It then sorts them with `sortedBy { it.sortOrder }`. The lookup from a `FulfillmentMethod` to its configuration maps `OffSiteFulfillmentMethod.OperatorLedDelivery` to `operatorLedDeliveryConfiguration`. `OperatorLedDeliveryConfiguration` now reports its method as `CFADelivery`, and the pickup-type mapping elsewhere already matches on `CFADelivery`. So the old case no longer resolves, and the `when` here probably fails its exhaustiveness check as well.

The operational-state code builds three states. `ClosedAtInstant` and `ClosedOpeningLaterTodayAtInstant` take `openingIn`. `OpenAtInstant` takes `closingIn`. The transition states take `minutesTillBreakfastEnds` and `minutesTillClosing`. Those parameters are now `timeUntilRestaurantOpens`, `timeUntilRestaurantCloses` and a plain `minutes`.

I only want to follow the renames. I don't want to add aliases or adapters in this class, because the other model file is already moving from `displayOrder` to `priority`. A mapping layer here would leave two vocabularies in use for the same idea. I keep every value exactly as it is computed now. The closed states still pass `tomorrowOpeningInDuration`, or the `Duration.between` up to today's opening. The open state keeps its `when` that chooses the closing duration. The minute counts keep their `toMinutes() + 1` rounding. Using named arguments for every renamed parameter makes the compiler catch any name I get wrong.

Edge cases hinge on sort order. `sortedBy` is stable, so configurations with equal `priority` keep the order they are listed in. I update the comment so it talks about priority, but I leave the list order alone. Little Blue Menu delivery stays out of the sorted list and keeps its own branch in the lookup. Both third-party variants still map to the in-app configuration.

The comments inside the state logic still say `openingIn` and `closingIn`. They describe the behaviour correctly, but the terms are now out of date. I may rename them later, but they don't affect the build. Other callers of these states and of `sortOrder` probably need the same treatment, and that still needs a look across the project.

Tests should pin down several things:
- Configurations with different priorities come back ascending, and ties keep their listed order.
- Looking up `CFADelivery` returns the operator-led delivery configuration.
- Before opening, the state is `ClosedOpeningLaterTodayAtInstant`, with `timeUntilRestaurantOpens` equal to the gap to today's opening.
- After closing, with no overlap, `timeUntilRestaurantOpens` points at tomorrow's opening.
- A missing opening or closing time today gives `ClosedAtInstant` with tomorrow's duration.
- The breakfast-ending and closing-soon states carry a `minutes` value one above the whole-minute difference.